The player needs its own view of the current song: the song's metadata plus its artwork, as the player and its background read it. Today the song metadata class cannot serve as a base for that view. The player's artwork code also reads the thumbnail under a name the class lacks. Both should work without copying fields between types.

Right now ArtworkRequest is final. It holds a song's id, title, artists, album, duration, thumbnail url and explicit flag. It repeats the id and the thumbnail under several aliases (songId, thumbnail, path, key) so each consumer can read its own name. The player's artwork lambda reads a field called url, which does not exist. I want a Track type in app.model that extends ArtworkRequest and adds images. So I drop final from the class and add url, set from thumbnailUrl in the constructor, the same way thumbnail is set. Subclassing is better than building a parallel class, because Track can pass the request's fields straight to super.

The nested Album holds its own id. The album's id is being moved into a shared base, app.media.ArtistRef, so Album extends it and calls super(id). The id stays public and final, so existing readers of album.id should still compile. That still needs a check across callers. Tests should confirm that url and thumbnail both equal thumbnailUrl and that a Track built from a request keeps every field.